Several screens identify timeline kinds, tweet kinds, mute kinds and composer modes with bare numbers. Search, for example, stores and clears its results under timeline 7, opens the composer for a direct message with type 2, and records a user mute as mute_type 0. A reader has to know what each number means, and a wrong digit in one place would quietly mix up data. The wanted outcome is that every one of these values is referred to by a descriptive name, with the stored and passed values staying exactly as they are now.

Search hard-codes several magic numbers. The default for currentType is the literal 4, although the class already switches on TYPE_FULL_SCREEN, so the 4 probably stands for that same type. When a new search starts, both cleanup paths delete from DB.Twitter.Timelines.URI where timeline equals String.valueOf(7), scoped by account and by currentQuery.hashCode(). The cursor query and the adapter both point at ContentUris.withAppendedId(DB.Twitter.Timelines.URI, 7L). The direct-message context action sends 2 as the composer type, and muting a user writes mute_type 0. Each of these works today, but nothing ties the 7 in the delete to the 7L in the query. Changing one of them would leave search rows behind or show an empty list.

The fix is to give each value a name in the place that owns it. The timeline kind goes on DB.Twitter.Timelines as TYPE_SEARCH_TIMELINE. The composer mode goes on Composer as TYPE_DM. The mute kind goes on DB.Mute as TYPE_USER, and currentType defaults to the existing TYPE_FULL_SCREEN. I considered Java enums, but these values are written to database columns, appended to content URIs, and passed as int intent extras. Enums would need conversion at every one of those points, and they could not be used directly as switch labels on a cursor int. Static final int constants keep the stored values identical and still work as case labels, because they are compile-time constants.

The values have to match the old numbers exactly. TYPE_SEARCH_TIMELINE must be 7, TYPE_DM must be 2, TYPE_USER must be 0, and TYPE_FULL_SCREEN must be 4. Existing rows in the timelines and mute tables were written with those numbers, and whatever reads the composer extra probably compares against 2. withAppendedId takes a long, and an int constant widens without trouble. String.valueOf on the int constant yields the same "7" as before.

I am leaving the raw SQL selection strings alone. They contain mute_type=0 and mute_type=1 inside the mute subqueries, and splicing constants into those long strings would make them harder to read for little gain. The nearby comment about mute_type 0 matching the sender filter still holds, because TYPE_USER is 0. Whether those literals should be parameterised later is a separate question.

The same cleanup goes through the other timeline screens so the names are used consistently. RetweetsTimeline's default URI uses TYPE_RT_OF_ME in place of 6L. Its `< 100` checks become a comparison against TYPE_GAP, so that constant has to be 100. Its tweet_type switch uses TYPE_TWEET, TYPE_MENTION and TYPE_OWN, and its retweeters intent uses DB.Twitter.UserLists.TYPE_RETWEETERS. Timeline's type switches and its home/mentions checks use TYPE_HOME_TIMELINE, TYPE_MENTIONS, TYPE_USER_TIMELINE and TYPE_FAVORITES. ListTimeline's tweet menu switch and its DM composer call are updated the same way, and its scroll-step variable is renamed from y to step for clarity. Timeline still indexes NEW_STARTED with type directly, so TYPE_HOME_TIMELINE and TYPE_MENTIONS must stay 0 and 1. All these constants have to be declared in the DB, Composer and related classes.

A test should assert that each constant equals the literal it replaces, so a later renumbering fails loudly and does not corrupt stored data. Beyond that, a search for a new query should still clear only timeline-7 rows for that account and query hash. The results cursor should still read from the search timeline URI. Messaging a user from Search should still open the composer in DM mode with the "@" recipient. Muting a user should still hide that user's tweets through the mute_type 0 filter.